Some Filmzie videos show wrong quality labels. When a master playlist's stream entry ends with the RESOLUTION attribute, the height comes out one digit short (720 shows as 72). The full height should be reported however the attributes are ordered, because quality selection depends on it.

FilmzieLoader fetches the master playlist and runs a regex over it. The regex needs at least one character after the height capture, because of the `.+` that follows `(\d+)`, before the newline and the variant URI. When RESOLUTION is not last on the line, that `.+` eats the attributes after it and the height is captured whole. When RESOLUTION is last, the greedy `\d+` gives back its final digit so `.+` can match something. The match still succeeds, so nothing looks broken, but group(1) comes out truncated. A one-digit height would not match at all.

The fix is to make that trailing part optional by turning `.+` into `.*`. Then `\d+` keeps every digit and matching stays the same when other attributes follow. The second group, and the two-line span that depends on `.` stopping at a newline, do not change. A test should feed a playlist whose entry ends with RESOLUTION=1280x720 and check that the height is "720" and the URI is the next line. A second entry with attributes after RESOLUTION should give the same result as it does now.